The project carries many public accessors that nothing calls. Examples are the ESN base URL and data-collection prefix setters in ESNUrlConstants, plus unused getters and setters on several beans and managers. They add surface to maintain and misleadingly suggest these values can be changed. Unused entry points should go.

In ESNUrlConstants, setEsnBaseUrl and setDataCollectionPrefix each normalise their input. An empty value becomes "". Otherwise the string is trimmed, trailing slashes are stripped with trimSlash, and one "/" is appended. Then ESNConstants.refreshUrls() runs. I believe nothing calls either setter, so I plan to delete both. A search of the whole project, including any reflection or string-based lookups, has to confirm that first. The other method just above, which also ends in refreshUrls(), stays, and so does trimSlash. I still need to check whether trimSlash has another caller. If it doesn't, it becomes dead too.

The same cleanup applies elsewhere. There are unused accessors on beans such as FileInfo, VoteOption, VoteStatus, Province and Group, plus BuildCfg.getFlavor. UserInfoManager loses setLibraryOrgId and getExclusiveAppPath. SSLSocketFactoryEx loses createLayeredSocket. That last one is the risky one, because HttpClient might reach it by layering rather than by a direct call, so I'll check before dropping it. Some of these beans are Serializable and may be filled through reflection-based JSON parsing, so deleting a setter must not stop a field from being filled. No behaviour should change. A compile of every module plus the existing tests is the check.